The generated Room DAO for pending inspections does not build against the Room, SQLite support and Kotlin libraries the app actually uses. It imports a `Unit` type that is not Kotlin's. Its insertion and deletion adapters declare `bind` methods that do not match what Room's adapters require. Its queries and coroutine calls use entry points with the wrong names and argument shapes. I want the inspection DAO to compile and run against the real APIs without changing its behaviour. Inspections queued offline need to be stored, listed, counted, retried and purged as they are now.

Right now the inspection DAO talks to Room through names that do not line up with the library. `Unit` comes from `base.Unit`, not `kotlin.Unit`. Both adapters override a `bind(SqlStatement, Object)`, but Room's `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` hand a `SupportSQLiteStatement` to `bind`, so those methods override nothing. The reads call `RoomSQLiteQuery.b(0, sql)` and `CoroutinesRoom.b(...)`. The writes call `CoroutinesRoom.c(...)`. The shared prepared statements for `bumpAttempts` and `purgeExhausted` are treated as if `acquire()` returned our `SqlStatement` directly.

My fix is to speak Room's real API at the boundary and keep the project's `SqlStatement` wrapper for the actual binding. Each adapter's `bind` takes a `SupportSQLiteStatement`, wraps it in a `SqlStatement`, and passes it to the existing typed `bind(SqlStatement, PendingInspection)`, so the column binding logic stays untouched. I prefer this to rewriting every bind call against `SupportSQLiteStatement`. The binding helpers use their own argument order, for example `bindLong(value, index)`, and converting each call by hand invites index mistakes. Queries become `RoomSQLiteQuery.acquire(sql, 0)`. The coroutine wrappers become `CoroutinesRoom.execute`, passing `false` plus the `CancellationSignal` for the reads `all` and `count`, and `true` for `insert`, `delete`, `bumpAttempts` and `purgeExhausted`.

The prepared-statement paths need the most care. `acquire()` hands back the pooled `SupportSQLiteStatement`, which I wrap in a `SqlStatement` for binding and execution. `release` has to receive the underlying object, `statement.statement`, not the wrapper. The pool works with the support statement, so handing back a fresh wrapper would not match what was handed out. The existing structure stays as it is: the statement is bound before `beginTransaction`, and `release` sits in the outer `finally`, so it goes back for reuse even when the update throws. The comment on `all` about `occurredAt` being compared as text still holds, since the SQL does not change.

This relies on `SqlStatement` having a constructor that takes a `SupportSQLiteStatement` and exposing it as a `statement` field. The wrapper class still needs a look to confirm it provides both, or it has to gain them. The same pattern has to go into the sibling DAOs. `TransitionDao_Impl` gets the same `bind` signature, `acquire`/`execute` calls and `release(_stmt.statement)`. `LocationDao_Impl` gets the bind and release changes and `kotlin.Unit`, with its own wrapper type `g_2` changed the same way. The database implementation switches its callback list to Room's `Callback` and its imports to `androidx.room.migration.Migration` and `AutoMigrationSpec`. The callable return values also need checking, so that they return `kotlin.Unit.INSTANCE` wherever a `Unit` is produced.

One point I leave alone: the `execute` flag for the write paths is `true` and each callable also opens its own transaction. That nesting is already how the writes are structured, and this task is not about changing transaction scope.

A test should use an in-memory Room database. It inserts a few inspections with distinct `occurredAt` values in the same sortable format and checks that `all` returns them oldest first and that `count` matches. It calls `bumpAttempts` several times on the same id, which also proves the shared statement goes back to the pool and can be acquired again. It checks that `delete` removes the given row. It calls `purgeExhausted` with a threshold and checks that the rows its query targets are gone and the rest remain.